When a caller supplies its own 2-byte prefix, SocketAddressPrefixStream writes those bytes itself and then passes the same prefix on to the base class. This can send the prefix twice on the wire. The prefix should be written exactly once.

In writeWithPrefix, the branch for a caller-given prefix first checks that the digest size is 2. It then calls self.write on prefix.sliceReadable() and resets the connection if fewer than 2 bytes go out. If the write succeeds, the code falls through to super.writeWithPrefix(prefix, self) with the same prefix object. The base class probably writes whatever prefix it receives, so the peer can get the two bytes a second time. The comment already says the prefix is written at once. The call to the base class contradicts that.

The simplest fix is to null out prefix after the successful write, so the base class receives none. I considered returning early instead. That would skip whatever else super.writeWithPrefix does for the stream, so I prefer handing it a null prefix. The other path, where the address prefix is built by this class, stays as it is. I still need to confirm that FilterBase.writeWithPrefix accepts null and treats it as "no prefix". A test should send a caller-given 2-byte prefix and check that exactly those two bytes come before the payload.